The badge-count reset mutation is written against short, unclear type and method names, not the GraphQL client's public API. That makes it hard to read and review, and it no longer fits the surrounding code. The request writer and network transport now work with standard operation, JSON writer and scalar-adapter types, and they call the operation through those named methods. I want this mutation expressed in the same public vocabulary so it compiles with that code and can be maintained. Its operation id, document text, name, variable output and response parsing must stay exactly the same.

Right now `ResetBadgeCountMutation` implements `p_2<Data>` and overrides `id()`, `b()`, `name()`, `c(writer, customScalarAdapters)` and `a()`. The role of `b()`, `c` and `a()` can only be read from their bodies. `b()` returns the mutation document. `c` writes the four variables, `user_id`, `client_id`, `class_id` and `badge_type`, in that order. For each one it calls `t0` on an `e_2` writer and then `c_2.a.x`. `a()` returns `c_2.b(ResetBadgeCountSelections)`. The class does nothing wrong at runtime. The problem is that nobody can tell what `e_2`, `h_2` or `c_2.a` are without chasing them down.

The real need comes from the callers. The request-writing code now takes a `JsonWriter` and an `Operation`. It calls `op.serializeVariables(...)`, `op.name()` and `op.id()`. The transport reads `operation.id()` and `operation.name()` from an `ApolloRequest`. So this class has to implement `Mutation<Data>` from the Apollo API and override `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): Adapter<Data>`. Otherwise it will not compile against them. I could keep the old names and add a bridging layer, but that keeps two vocabularies alive and spreads the confusion further. Moving the operation onto the library's own interface is the smaller and clearer step.

The mapping in the body is direct. `writer.t0(...)` becomes `writer.name(...)`. The `c_2.a.x(...)` call becomes `StringAdapter.toJson(...)`, which is still the plain string adapter, as the doc comment says. The `c_2.b(ResetBadgeCountSelections)` call becomes `ResetBadgeCountSelections.obj()`. I need to check one detail there. `obj()` with no arguments is probably the same non-buffered object adapter that the old call built. If the old call buffered the response, the parsing behaviour would change. The id hash, the document string with its escaped `$` signs, and the `resetBadgeCount` name stay byte-for-byte the same. The variable order also stays as declared, since a persisted-query server keys on the id and expects the declared variables. I also still need to look at whether `Data` and `ResetBadgeCountSelections` already build against the Apollo `Adapter` types.

A test should cover three things. First, it should serialize the variables into a buffered JSON writer inside an object and check the exact key order and string values. Second, it should check that `id()`, `document()` and `name()` return the unchanged strings. Third, it should parse a sample `resetBadgeCount` response through `adapter()` and check that `badge_type`, `badges`, `class_id`, `client_id` and `user_id` come back intact.